When two navigator image tags render in the same millisecond, on one page or across concurrent requests, they can get the same request key. One image's model can then be served in place of another's. Separately, the generated img element leaves out the width, so the configured or default width is ignored and images may render at the wrong size. Each image needs a distinct key, and the rendered tag should carry both width and height.

Right now ImageTag derives the namespace for the key purely from new Date().getTime(). That string goes into "navigatorImageRequest" + namespace and then through encodeNamespace, and it becomes the modelKey in the servlet URL. Millisecond resolution is not enough to keep keys apart. A page with several image tags, or two users hitting the portlet at once, can easily produce the same timestamp, so keys collide and images get mixed up. I'll keep the timestamp, because the existing key format and comment depend on it, and append an underscore plus the value of a static AtomicLong that I increment on every tag render. The counter is static because tag instances may be pooled or created fresh, and I need uniqueness across all of them. It's atomic because rendering happens concurrently. Using only a counter would restart after a JVM restart and could probably clash with keys that are still cached. A random UUID would work too, but the timestamp-plus-counter form stays readable and keeps the ordering. I'll update the comment's example to "navigatorImageRequest1000_1".

The img markup includes height but never width, even though width is a field with DEFAULT_WIDTH "33". I'll emit width='...' alongside height. I still need to check where width gets its default, since it starts as null and a missing fallback would print width='null'. A test should render two tags with a fixed clock and assert the keys differ. It should also assert that the output contains both the width and height attributes.